The generated binding classes, starting with BuNavHostAppBarBinding, look up view ids and the dataBinding tag key through R.ResourceIds rather than the standard R.id. This departs from normal Android resource access. It should use R.id so the code reads like every other Android project and stays consistent across bindings.

Right now BuNavHostAppBarBinding imports au.com.valbetec.R.ResourceIds alongside R. It uses ResourceIds.child_nav_host_fragment_bu as the key in the static viewsWithIds SparseIntArray, mapped to slot 2. It also tags the root view with ResourceIds.dataBinding so the binding can be fetched back from it. The ids themselves are ordinary view ids, so they belong under R.id. The same pattern appears in NavHostAppBarBinding, SplashBinding, PagerControlsBinding, SignUpBinding and the other bindings, so I'm switching them all together rather than leaving a mix.

In this file R is already imported, so I only drop the ResourceIds import and change the two references. Files that imported only ResourceIds need it swapped for an import of R. The slot numbers and tagging behaviour stay exactly as they are. I still need to confirm that every name, including dataBinding, exists under R.id. Otherwise compilation fails, which is the main check here. A test that inflates a layout and reads its binding back from the root tag would confirm the keys still match.